The runnable that moves the consent screen forward still refers to LambdaViewModel and LambdaEvent, and those no longer match the lambda presentation package. Case 10 should target the consent screen's view model under its current name and send its continue event, so the flow still advances once the settings are saved.

In ActionRunnable, case 10 casts the target to LambdaViewModel, null-checks it as "this$0", and sends LambdaEvent.INSTANCE. The consent screen's view model and its continue event now go by PrefAdapter and ContinueAction in app.presentation.lambda, so I replace the two imports and update the cast and the event in this branch. The null check and the early return stay as they are. A reader can't tell from the name what PrefAdapter is for, so I add a short comment: the consent screen's view model goes on once its settings are saved.

I keep the local variable name lambdaViewModel so the branch stays small. The other cases should not be affected. Other call sites that still use the old names probably need the same update, and I will search the project for them. A test should pin down that running case 10 on a PrefAdapter target sends exactly ContinueAction.INSTANCE through sendEvent.